The Song model is used to hold YouTube channels and chart artists, but its fields are still named for audio tracks. Title holds the channel's artistId, album holds the display name, composer holds the region, label holds the chart type, dateAdded holds the view count, and plays holds the artist type. Anyone reading the DAOs or the database tests has to keep a private mapping in their head, and misreadings are easy. The model should read as what it stores, and the database tests should use names that match the channel data they check.

Today the test helper channel() builds a Song by putting the channel id into setTitle, the display name into setAlbum, and zero into setPlays. The DAOs follow the same mapping in both directions. ArtistYoutubeDao and TopArtistYoutubeDao read the "artistId" column into title, "name" into album, "option1" into composer, "option2" into label, and "view_count" into dateAdded. So the tests assert getAlbum() equals "Renamed" and getDateAdded() equals 3000000000L, while what they really mean is the channel name and the view count. The data round-trips correctly. The problem is purely that every name misdescribes its column.

The fix is to rename the fields and accessors on Song to match the columns: artistId, name, albumArt, username, description, uri, dateUpdate, region, typeCode, commentCount, subscriberCount, totalViewCount, videoCount, viewCount, typeArtist. I'm renaming in place rather than adding a separate channel class. Song is already the type the DAOs and callers pass around, so a new type would mean converting at every boundary and keeping both alive. The column-to-field pairing doesn't change, only the Java names. The positional constructor keeps its order, so any existing positional calls still land in the same slots.

Some edge cases still apply after the rename. ArtistYoutubeDao still reads subscriber_count with getInt, so a value past the int range won't survive; I'm only renaming that read, not changing its behaviour. The constructor's int parameters for subscriberCount, totalViewCount and viewCount still cap those values at Integer.MAX_VALUE, and its doc comment needs the new names. The test value 3000000000L is above the int range, so viewCount must stay a long through the setter and the DAO, as dateAdded was.

Everything that calls the old Song accessors has to move with the rename: both DAOs' fromCursor and insert value mapping, plus any UI or adapter code that reads these objects, which I still need to search for. In the tests, channel() and the two DAO tests switch to the new setters and getters. They should keep pinning down the same behaviour. An updated channel keeps its new name and a view count above the int range. A duplicate insertChannel returns -1. The top-artist cache is kept separately per region and chart type, and TopArtistYoutubeDao.selectByOptions returns the same name.